The start-from-launch Robolectric tests for login, sign-up, referral, account settings and others each repeat the same scaffolding. Each carries its own runner and application config, a class-level backend stub rule, an after-test container stop, and a long sequence that launches the home activity, waits for the shell to settle and taps a bottom-nav tab. The copies have already drifted; one idles the main looper before tapping the tab and another does not. I want this setup to live in one place, so each test only states its scenario and fixes stop being repeated file by file.

Today `LoginStartTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = StartTestApplication::class)`. It declares a companion `@ClassRule` `BackendRule` with a `backend` getter and an `@After` that calls `StartTestApplication.stopContainer()`. Inside the test it fetches the application context, stores a guest, calls `goOnline()`, and builds `HomeActivity` from the launch intent with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and grabs the home nav host fragment. It waits until the dispatcher state is `GuestState.Guest` and the bottom nav's `updateJob` is set, idles again, clicks the "profile" tab view and idles once more. `SignupStartTest`, `ReferralStartTest` and the account-settings test carry near-identical copies. Referral waits for `GuestState.LoggedIn` instead, skips the idle before the click, and builds a `User` by hand for `storeSignedIn`.

The cause is plain duplication with no shared base. The differences between the copies are the kind that come from hand-editing a copy, not from any real difference between scenarios. The state each test waits for differs, so that is the one thing a shared helper has to take as a parameter.

I'll add a `StartTest` base class in `bazaar.tech.com`. It holds the runner and config annotations, the class rule and `backend` accessor, and the `@After` container stop. Test classes simply extend it. JUnit 4 inherits `@RunWith` from the superclass and picks up `@After` methods there. The class rule has to stay a static field, so it goes in the base's companion with `@JvmField`. I need to confirm that subclasses reach `backend` through the inherited companion the way they did before. Next to it go helpers on `StartTestApplication`. One is `openTab(tab) { predicate }`, which goes online, launches `HomeActivity`, waits for the predicate plus the bottom-nav `updateJob`, taps the tab and returns the home fragment. Another is a `tapTab` for tests that already have a home and need to switch tabs. The third is `signInStore(backend, customer) { copy }`, which issues a session and stores a signed-in `User` that callers can tweak via `copy`. I'm choosing a predicate lambda over a boolean "guest or logged in" flag. A flag would cover these two cases but would quickly fail to cover the rest.

One edge case is ordering. Login calls `storeGuest()` before launch, and referral runs its `before(customer.id)` hook before going online. So `openTab` must do `goOnline()` itself, after whatever the caller has prepared, never earlier. The looper idling has to fold in the idle before the tab click. It should stay safe for the referral case, which previously didn't idle there. An extra idle should be harmless, but I'll keep an eye on it.

In this file the test body shrinks to `storeGuest()` followed by `openTab("profile") { it.eventDispatcher.state.value == GuestState.Guest }`. That makes the `Context`, `ApplicationProvider`, `HomeActivity`, `Robolectric`, runner, config, `After`, `ClassRule` and `BackendRule` imports unused, so they go. `Looper` and `shadowOf` stay because the rest of the test still idles. The sign-up, referral and account-settings files and the other start tests get the same treatment.

No new test is needed; the existing scenarios are the check. Each should still pass unchanged in behavior. Login should reach the profile tab as a guest and keep `fragmentAt(3)` as the `ProfileNavHostFragment`. Referral should land logged in with the consumer/household store. The backend container should still be stopped after every test.